Logging in the domain and presenter code goes through an in-house Logger2, which is imported from two different packages, logging and ne. The goal is one consistent, standard logging facade across the codebase, so that debug output is uniform and easier to configure.

Right now PostPlacePhotoInteractor imports Logger2 from the logging package and calls Logger2.d with the place and photo input before it checks whether the user is signed in. Other interactors pull Logger2 from a package named ne. This split is probably why logging feels inconsistent. I want every call site to use Timber's static d method instead, because Timber is a widely used facade for Android logging and its output is controlled through planted trees, not a custom helper.

I'm swapping the import and replacing Logger2.d with Timber.d while keeping each message string exactly the same. Nothing else in the methods changes, including the signed-in guard and what the interactor does when the user isn't signed in. Many other files need the same edit, including Java presenters such as the auth activity. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. I also need to check that Timber is a dependency of every module that gets touched. Once every reference to Logger2 is gone, it can probably be removed. I don't need a behavioral test for this, and a successful compile across all modules is the main check.